The mapping from a logistic service type back to a delivery type is exposed as a property-style extension in the shared tools package. It reads like a stored field although it is a conversion, and it does not match its counterpart toLogisticServiceType(). Callers, including the logistic-services fallback in MainTabsViewModel, should use a consistently named conversion with the same behaviour.

Right now logisticServices imports the extension property deliveryType from the tools package and reads logisticServiceType.deliveryType when the fallback picks a type that differs from the requested deliveryType's toLogisticServiceType(). The lookup is a conversion, not state. Inside this function it is also confusing, because a local or parameter named deliveryType sits in the same scope, so logisticServiceType.deliveryType reads almost like the caller's value. I'm turning the extension into a function named getDeliveryType(), which pairs with toLogisticServiceType(). Here that means swapping the import and the call. The condition and the write to deliveryTypeRef stay as they are.

The extension itself changes in the tools package, and any other call sites there probably need the same rename. Those still need a project-wide search. A test should check that deliveryTypeRef is set only when the fallback type differs from the requested one. When it is set, it should hold the same DeliveryType the old property returned.